Code using these state helpers has no way to turn a StateFlow into a BooleanState that follows the flow's latest value while the caller is in composition. Callers want the collectAsState behaviour, taking a flow, a context and the composer, so that flag values held in flows can be observed like other states.

Today BooleanHash offers value-class hash helpers and a few state utilities. resolveSupplier reads a BooleanState's current value, and another helper marks a finished-flag state done, but nothing collects a StateFlow into a state. The collecting logic probably already exists as the static bni.g, which seems to take the flow, a context, an extra argument, the composer and the changed bitmask and return a state. Its name is unclear, so callers would otherwise reach into it directly.

I'll add one thin public static wrapper that takes StateFlow, context, an unused object, Composer and int changed, forwards them unchanged to bni.g, and casts the result to BooleanState. That keeps the helper consistent with the others in the class rather than reimplementing collection. The cast assumes bni.g returns a BooleanState for this use, which still needs checking. The kotlinx.coroutines.flow.StateFlow import is required. A test should confirm that the returned state reflects the flow's value and follows it when the flow emits during composition.